The registration presenter hardcodes full absolute endpoint addresses for registering and requesting verification codes. Its host differs from the hosts hardcoded in other presenters, such as the login and card presenters, so the app talks to more than one backend for the same kinds of calls. Moving environments or fixing an address means editing strings scattered across files. Registration and verification-code requests should use the same centrally defined endpoints as the rest of the app, so the backend address is set in one place and stays consistent.

Right now `ResiterPresentr` builds three requests with literal addresses. The registration call posts `loginparams` (including `checkCode` and `type`) to a `registerNew.action` path. The two verification-code calls post to the same `getVerifyCode.action` path, one with `type` 1 and one with `type` 0. All go through `MyOkhttpConnet.loadNoText`. The root problem is duplication: the host in these strings is not the one the login or card presenters use, and the verify-code path is copied in several presenters with different hosts.

I'll point these calls at the shared constants in `com.sydalor.kdd.tools.ServiceURL`: `REGISTERNEW` for registration and `SEND_MES` for both code requests. That matches what I'm doing in `LoginPresentr`, `AddCardPresentr` and `AddJiejiCardPresentr`, where verify-code calls also move to `SEND_MES`. The alternative the file invites, a private constant per presenter, would keep the hosts diverging, so it isn't worth it. I still need to confirm that `ServiceURL` defines `REGISTERNEW` and `SEND_MES` with the intended base and paths. I also need to confirm that this presenter really should now hit the common host and not the one it used before, since that is a real behaviour change for registration.

The parameters, the `type` values, the bean classes and the callbacks must stay exactly as they are. Only the URL argument changes, and the import is added. A test should check that each of the three methods passes the matching `ServiceURL` value to `loadNoText`. It should also check that the two code requests still send `type` 1 and 0 respectively, and that the registration parameters are untouched.